The explanatory comments in InstalledFromCompare's similarity check and its already-compared shortcut describe behaviour the code does not have. They claim that two present targets or sources count as similar whatever their guids, and that the shortcut throws ClassCastException for other ICompare types. I want the comments corrected so readers trust the documented similarity rules. The same fix is needed in the sibling relationship comparers.

In similarObject, the target step and the source step each start with an outer test that both left and right are non-null. The nested tests only repeat that same test. They do not contradict it, so the guid comparison inside is reached. Two present ends with different guids set notSimilar, and a missing end on either side also sets it. The current comments say only the outer test matters and that guids are ignored. That is wrong, and it would mislead anyone reasoning about when two InstalledFrom relationships match. Likewise, the refMap early return calls o.getOriginalObject() on o directly, with no cast. So it does not throw for a non-InstalledFromCompare, yet the comment says it does.

I am rewriting only the comments, not the logic. The code already behaves as intended, and collapsing the redundant nested checks is a separate cleanup. The same wording fix goes into IncompatibleWithCompare, AllocatedToCompare, PowersAuxiliarlyCompare and DonatedToCompare. Other RelationshipCompare subclasses probably repeat the pattern and still need a look. A test could pin down two cases. First, two relationships whose targets have different guids are not similar. Second, the refMap shortcut returns results for a different ICompare type without throwing.